The generated Dagger factories, including ProductOnMapPresenterProvider, refer to the framework through unclear short names (b_2, Preconditions.d). They should use the real Dagger names, Factory and Preconditions.checkNotNullFromProvides, so the code reads clearly and matches the library it depends on.

Right now ProductOnMapPresenterProvider implements dagger.internal.b_2<ProductOnMapPresenter>. Its static method passes its eight arguments unchanged and in order to ProductOnMapFactory.INSTANCE.providePresenter and wraps the result in Preconditions.d. Those short names hide what they are. The method is really Dagger's non-null check for provides results, and the interface is Dagger's Factory. Other factories in the codebase have the same problem. Some even reach the check as dagger.internal.c_2.d, so I'm switching all of them together to Factory and Preconditions.checkNotNullFromProvides.

I'm only renaming the import, the implements clause and the wrapping call. The argument list and the delegation to providePresenter stay exactly as they are. I'm not swapping in a hand-written null check, because the Dagger method already does that job. Before this compiles, I need to confirm that the Dagger version on the classpath really has Factory and checkNotNullFromProvides. I also need to search for any leftover uses of b_2, c_2 or Preconditions.d. A test should confirm that the provider returns the presenter it builds and still throws on a null result.